On the "my likes" screen, a later page that fails to load leaves the page counter advanced, so the next load-more skips that page and its items never appear. A failed later page should keep the loaded rows visible and allow the same page to be fetched again.

In the response handler, a non-empty result either replaces or appends data in myLikesAdapter. Otherwise only the first page does anything: pageNum == 1 shows tv_no_view, hides recycler and toasts the message when resonse.getCode() != 0. A later page that comes back empty or failed is ignored. That is probably because pageNum was already incremented before the request, so a failure leaves the cursor one page ahead and the next scroll asks for the page after the lost one.

For later pages I am adding an else-if on resonse.getCode() != 0 that decrements pageNum. A later page that succeeds but is empty stays as it is, since there is simply nothing more to load. I keep the toast only on the first page to avoid noise. A test should fail page 2, load more again, and check that page 2 is requested again while the loaded rows stay on screen. The comment needs updating to match.